Template JSON is parsed and serialized through a helper with an unclear name, c_2 under com.bumptech.glide, using methods A and K, from dialogs, activities, callbacks and tests. Callers should use one clearly named, app-owned entry point for template JSON, so the code reads plainly and is easy to find.

Today every place that turns a template_data string into a TemplateData calls com.bumptech.glide.c_2.A, and the tests serialize with c_2.K. That covers the dialogs (TemplateDialogFragment, TextStyleDialog, BackgroundStyleDialog, FormatSettingsDialog, TemplateVisibilityDialog), the result handlers, MainActivityCallbacks, and the designer tests. The name says nothing about templates, and the package suggests an image library even though the JSON is our own. I'm moving this to a TemplateJson helper in the app's utils package, with fromJson and toJson. I'm not adding a Gson instance at each call site, because the helper probably carries type adapters for the polymorphic view data list that callers shouldn't have to know about.

The callers change only the call, and their behaviour must stay the same. BackgroundStyleDialog still parses before it checks the context, and TemplateDialogFragment still passes "" when the argument is null, so empty input has to behave as it does now. In StyleSheetsTest, the result should still decode to the chosen colour, radius and alpha. In TemplateDesignActivityTest, toJson must still produce JSON that JsonParser treats as equal to the result extra.